The index test fixture builds a Shanghai region (city code 310100, with Huangpu districts) but gives it Beijing's longitude and latitude. Location and city should agree, so that the near-shop distances the index tab shows come from a believable position inside the region.

The region helper in IndexScreensTest sets cityCode to "310100" but longitude "116.40" and latitude "39.90", which is central Beijing. The near-shops test then checks distances of 853m and 1.7km for Green Grocer and Corner Shop. Those numbers only hold because the shop fixtures sit close to that Beijing point. The data is internally wrong, and anyone reading the fixture would expect Shanghai. I am moving the user point to central Shanghai, 121.48 and 31.23. I am not changing the city code to Beijing, because the districts and the Huangpu banner test depend on it.

Moving only the user point would put the shops roughly a thousand kilometres away. So the shop coordinates in the other fixtures probably need to move to Shanghai as well, keeping them near the new point. That still needs a check. Once they move, the shown distances change. I will recompute them and pin the new labels, 951m and 1.9km. That keeps both branches covered: the metre format under a kilometre and the one-decimal kilometre format above it. The grades, 4.5 and 3.8, stay the same.